In the header-editing layout of ScriptSplitDialog, the empty filler panels for rows 2 to 5 are stored in throwaway local variables with meaningless names (iii, jjjjj, jj, jjj). This makes the layout code look as if those panels are used again later, and it is harder to read. The code should be tidied with no change to layout or behaviour.

Today each filler row creates a JPanel, keeps it in an oddly named local (iii, jjjjj, jj, jjj), and passes it straight to modifyHeaderPanel.add with headerConstraints. The comment above explains that these empty panels exist only to share extra height with the two scroll panes, so each pane ends up with one sixth of it. Nothing in the surrounding lines uses those locals again, but I still need to search the rest of the method for any later use of iii, jj, jjj or jjjjj before I drop them.

I'll pass new JPanel() inline to each add call. The gridx/gridy settings and the shared headerConstraints stay as they are, so the panels are added in the same order with the same constraints. I'm not folding the rows into a loop, because the explicit gridy assignments match the comment and are easier to check. There is no behaviour to test beyond compiling and seeing that the dialog lays out the same as before.